Several Robolectric job tests each spell out the same keypad steps by hand: focus an input field, then click digit and backspace buttons, and sometimes press calculate. The history test does this inline with pairs of field and button IDs. This duplication is noisy and easy to get subtly different between tests. Entering a formula should read the same short way in every test, so the tests show intent rather than button wiring.

Right now the history test builds pairs of editTextA–D with button_1 through button_4. For each pair it requests focus on the EditText and performs a click on the digit Button. CalculateJobTest has its own private MainActivity.type extension taking button IDs. The other job tests repeat a focus, backspace, digit loop before clicking button_calculate. I am moving the typing into AppTestSupport so every test shares one implementation. It takes a field and a key string instead of raw button IDs. Judging from the other tests, a "<" in the string is probably backspace and digits map to their buttons. A companion calculate helper fills all four fields and presses calculate.

The history test doesn't backspace before typing here. I keep its behaviour by passing plain "1", "2", "3", "4", with no "<", and calling type per field rather than calculate. Those steps come before opening the operator popup. The test should keep checking that the first tapped history entry restores the formula and that remove-all empties the list. The helper's key-string mapping still needs a look so that each digit hits the intended button.